The printer SDK's public query and setting methods are named for what they ask, but the internal builders they call carry unrelated names. For example, queryCompress goes through a builder called queryVersion, and queryBattery goes through queryFirmware. The command tables and the throttle lookup are misnamed in the same way. A comment even has to warn readers about the mismatch. I want the internal names to say what each one does, so each public method visibly uses the builder of the same meaning. What goes on the wire and the public method names must stay exactly as they are.

Today each public query in CTPL is documented by the reply keys it brings to onDataResponse, but the CommandBuilder method it calls has an unrelated name. queryCompress calls queryVersion, which frames switchCommands[2]. queryPaperType calls queryBattery, which frames switchCommands[3]. The pattern continues through queryHardwareVersion calling queryDensity at index 8 and queryBattery calling queryFirmware at index 9. queryStatus calls a builder named queryCompress that frames elseCommands[4], and queryFirmwareVersion calls queryInfo at switchCommands[13]. The setters setMemoryPrint and setAutoShutdown go through toggleCommand and printParamCommand. None of this is a runtime bug, since each frame goes to the right command code. The trouble is that reading CTPL and CommandBuilder side by side gives the wrong picture, and the comment above the queries exists only to explain that.

The fix is to rename, not to re-route. Each builder in CommandBuilder takes the name of the CTPL method that uses it, so queryCompress frames index 2, queryPaperType index 3, and so on up to queryPrintMode at index 10. querySettings and queryDeviceInfo probably keep indexes 11 and 12. The old queryCompress becomes queryStatus, still on the table formerly called elseCommands, now printCommands. queryInfo becomes queryFirmwareVersion, probably still at index 13. I considered the other obvious option, which is to leave the builders alone and swap which builder each CTPL method calls. It is wrong: it would change the bytes sent for every query. The builder names are the thing that is wrong, not the wiring. Once the names match, the long comment shrinks to a note that each reply's keys reach onDataResponse.

The same logic applies to the tables and helpers. switchCommands becomes infoCommands, queryCommands (used only by the OTA paths in Connector) becomes otaCommands, and elseCommands becomes printCommands. getPaperSize becomes getThrottleWindow, because it returns a window size and delay keyed by "0XFF" or "F18" in Connector's throttling loop, not a paper size. The local variable there becomes model. Builders and tables are package-private, so every caller in the package has to move with them. That covers Connector's OTA writes, the model-range frame that uses entry 0, and the throttle test in FrameTest. setMemoryPrint and setAutoShutdown call memoryPrintCommand and autoShutdownCommand, and those need to exist in CommandBuilder under exactly those names.

The edge cases are index slips during the rename. Names get reused: the old queryDensity, queryBattery and queryPrintMode names are reused for different indexes, and queryCompress moves from the other table to index 2. A careless edit could leave the new queryDensity pointing at 8 instead of 5. I also need to check queryOffsets, which shares switchCommands[14] with offsetCommand. It should survive under the new table name and not get lost in the reshuffle. Anything that reaches these tables by reflection or string still needs a look.

A test should pin down that every public CTPL query and setter sends the same frame type and command code as before. It should compare against the literal {type, code} pairs, not the renamed indexes, and it must allow for anything in nextFrame that varies per call. The throttle test keeps its expected values: {2048, 375} for "F18", {307, 180} for "0XFF", and {1433, 350} for null or anything else.